A memory layer on the map can hold geometries and draw them with a single style, and that is all. That is not enough to mark the objects a user identifies by tapping, or to work with points on a layer. Such a layer needs to stack several styles, with a highlight drawn only on selected rows. It needs to be hidden and shown without losing its rows, and to be released for good when its tool closes. It also needs bulk loading, removal of single rows, and a way to find the row nearest a tapped map point within a tolerance.

Today MemoryMapLayer keeps a geometry type, one BaseSymbolizer, a list of MemoryMapLayerRow and an onChange callback. Rows can be added one at a time through addGeometry, read back, or all cleared, and adding and clearing call changed(). TemporalMapLayerCollection draws every layer it holds and every row with a non-null geometry, using only layer.getSymbolizer(). So a layer has one look, is always drawn while it is in the collection, and cannot locate a row from a tap. An identification tool that marks found objects needs a base marker plus an overlay, a distinct look for the selected object, and a way to hide or discard its layer. That cannot be built on this.

I will keep the constructor symbolizer as the base style and add two lists beside it. The extra styles are drawn over the base style for every row. The selection styles are drawn only for rows flagged selected. The row flag is read in the collection as row.selected, so I still need to confirm that MemoryMapLayerRow carries it and how it gets set. The public add methods accept a PointSymbolizer, because point markers are the use at hand, but they store BaseSymbolizer so the drawing path stays generic. The getters are synchronized and return copies, because drawing runs away from the caller that adds styles. Handing out the live lists would let an add during a draw break the iteration. This matches how snapshot() already serves rows.

Visibility is a flag, and setVisible calls changed() only when the value actually flips, so redundant calls do not trigger redraws. Clearing the rows would not work for hiding, because the layer must keep its data. Recycling is different. recycle() sets a recycled flag, clears the rows and both style lists, and notifies. The base symbolizer is final and stays, so the collection has to skip recycled layers explicitly rather than rely on them being empty. The collection needs this change as well. Its draw loop skips hidden or recycled layers and builds the style list once per layer: base first, then the extras. For each row it draws every style, then the selection styles if the row is selected. drawGeometry takes a BaseSymbolizer instead of the layer.

For lookup, findNearestGeometryIndexInRange builds a JTS Point from the map coordinates and measures geometry.distance to each non-null row. It returns the index with the smallest distance that is also less than or equal to the range, or null when nothing qualifies. The range is in map units, so callers convert the screen tolerance to map units first. Because the comparison with the current best is strict, a tie keeps the earlier index. A linear scan under the lock is fine at the sizes a memory layer holds.

addAllGeometries appends rows with null data and calls changed() once for the whole batch, so a bulk load causes a single redraw. remove(int) delegates to the ArrayList. An out-of-range index throws, and the indices of later rows shift down by one, which callers that kept indices must allow for.

Tests should pin down the following. A point just inside the range is found, and one just beyond it yields null. Null geometries are skipped. Ties return the lower index. setVisible with the same value does not notify. After recycle() the layer has no rows and no extra or selection styles, and it is not drawn. In the collection, selection styles apply only to selected rows, and extra styles apply to all rows.